When an app is opened straight from a home-screen shortcut, RuntimeActivity starts without MainActivity ever running. The static login URLs, upload and resource-registration URLs, and connection timeouts that the runtime library reads are therefore never set. Any login check, file upload or resource registration from a shortcut-launched app then fails or uses wrong values. The server settings need to be in place however the runtime is started, whether from the main screen or from a shortcut.

Today MainActivity's onCreate fills in Login.urlLogin, Login.urlLoginCheck, Connection.UrlFileUpload and Connection.UrlResourceRegist by joining R.string.domain_api with each path resource. It also reads Connection.ConnectionTimeout and Connection.SoTimeout from integer resources. These are static fields, so they are set only if MainActivity has run in the current process. A shortcut goes straight to RuntimeActivity, which creates an App, loads the XML and runs it. Nothing sets those fields on that path, so the library probably sees null URLs and default timeouts.

I could copy the six assignments into RuntimeActivity, but then two copies would drift apart. Instead I'll move them into a package-private static initConnection(Context) on MainActivity. It uses context.getString and context.getResources, so either activity can pass itself. MainActivity's onCreate calls it where the inline code was. RuntimeActivity calls it just before new App(), so the values exist before loadXml and run. Calling it twice is harmless, since it only re-assigns the same resource values. A test should start RuntimeActivity without going through MainActivity, then check that the static URLs and timeouts match the resources, or that a request reaches the test server. The new Robolectric test setup, which starts a server in @BeforeClass, probably relies on this.